Our activity classes still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar) or (Button). These casts are now redundant and the IDE flags each one. I want them gone so the view lookups read cleanly and the warnings stop.

In LogActivity.initActivity, each view lookup casts the result of findViewById to the declared type: the Toolbar, the logTextView, the sendLogsBtn and clipboardBtn buttons, and the logScroll ScrollView. With the project's current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the declared local type, which still drives inference. I keep the final modifier on scrollView because it is probably captured later in the method. There is no behavioural change, since a wrong view type would still fail at runtime much as before.

The same pattern appears across the other activities: MainBarcodeScanActivity, LocationActivity, ImageActivity, DetailsActivity and MainActivity. That includes field assignments and a this.findViewById call, so I clean them all together to stay consistent. The compiler is the real check here. A test that opens each screen would only confirm that the views still resolve.